The white title bar view's initialization still casts the results of findViewById to ImageView and TextView. The lookups for the right image, shadow line and title bar already go without casts. The redundant casts add noise, draw lint warnings, and make the lookups look inconsistent. The wanted outcome is cleaner, uniform view binding with unchanged behaviour.

In BaseWhiteTitle.initView the layout base_title_white is inflated into this view. The three lookups for backButton, titleView and rightTextView cast explicitly to ImageView or TextView. The lookups for rightImage, bottomShadowImg and titleBar already rely on the generic return type of findViewById. Newer SDKs infer the target type from the field, so the casts are redundant. They are probably what lint is flagging, and they make the block look inconsistent.

I'm only dropping those three casts, which makes every lookup the same style. I'm not moving to view binding or another lookup mechanism, because that would reach past this cleanup. The field declarations keep their types, so the inferred type stays ImageView for the back button and TextView for the two text fields. Runtime behaviour doesn't change: a wrong view type in the layout would still throw a ClassCastException at assignment. No other code has to change. A simple inflation test that checks the title and right text can still be set would cover it.